The ICD Management trait implementation doesn't read like idiomatic Kotlin. Its attributes (idle mode duration, active mode threshold, ICD counter, registered clients, feature map and the rest) come through Java-style getter functions rather than properties. It also keeps its own copy of the trait metadata next to the one the base class already holds. I want Kotlin callers to read these attributes as properties, matching the rest of the trait implementations. Metadata should come only from the base class, so equality and metadata lookups always see the value the superclass was built with. Nullable attributes must still come back as null when absent.

Right now IcdManagementImpl passes the metadata to the MatterTraitImpl constructor and also stores it in a private field, which it hands back from an overridden getMetadata. The base class already holds that value. Keeping a second copy means getMetadata and the superclass could in principle disagree, and the class doc has to argue that they don't. Every attribute is also exposed as a `fun getX()` override that just forwards to the wrapped `IcdManagementTrait.Attributes`, from getIdleModeDuration through getFeatureMap.

The trait interfaces are probably moving to Kotlin properties, and the sibling implementations are moving with them. IdentifyImpl is getting the same treatment: `override val identifyTime` and friends, plus plain `metadata` and `client` instead of getMetadata() and getClient(). A Kotlin class can't satisfy a `val` member with a `fun getX()`, so these overrides have to become `override val ... get()` properties. The body keeps delegating to `attributes`.

I'll drop the local metadata field and the getMetadata override completely and rely on whatever the base class exposes as `metadata`. I could keep the field and turn it into an `override val metadata`, but that keeps the duplicate that the doc comment currently has to explain. Removing it leaves one source of truth, and I'll reword the comment to say the metadata goes only to the base class. For the attributes I'll keep explicit getters that forward on every read. Copying values into backing fields at construction would also work, but forwarding keeps the class a thin view over the `attributes` it was given.

The types have to stay exactly as they are. idleModeDuration, activeModeDuration and icdCounter stay `UInt?`. activeModeThreshold and clientsSupportedPerFabric stay `UShort?`. The bitmap, the enum, the instruction string and the registeredClients list stay nullable too, so a missing value still comes back as null rather than a default. generatedCommandList, acceptedCommandList, attributeList, clusterRevision (`Short`) and featureMap (`IcdManagementTrait.Feature`) stay non-null. Because a property `idleModeDuration` compiles to a `getIdleModeDuration` accessor, Java-side callers probably see the same method names. Kotlin callers that used `getX()` call syntax will need to switch to property access. Any other code that called this class's getMetadata explicitly, including equals or hashCode if they live here, still needs a look.

A test should build the impl with known metadata and a stub attributes object, then check three things. Each property should return the wrapped value, and the nullable ones should return null when the underlying value is null. `metadata` should equal the instance passed to the constructor. Two instances built from the same metadata and attributes should still compare equal.